The headhunter test suite has no coverage of "Job 34": a headhunter opening a candidate's resume, searching for a job, and recommending that job to the candidate. Today only the reverse direction is checked, recommending people to a job, including the "already recommended" toast. A regression in the resume-to-job flow would go unnoticed.

I want an end-to-end test for it. It should start from a searched job, open a candidate from the recommend-talent list, search for another job ("Java开发") from his resume, and confirm that recommending it shows the success toast.

The existing test class drives real activities through helpers such as searchJob, click, next, waitText, row, clickRow and assertToast. The neighbouring test goes from JobDetailsActivity to TuiJianPersonalActivity and then through a search back into TuiJianPersonalActivity to recommend the person "刘洋". Nothing exercises the opposite direction, where the headhunter starts from a person's resume and recommends a position to him. That is Job 34 in the numbering the test comments use, and it is missing.

I can reuse the same path to reach a person. I log in as 13800000005 and search "施工员" to reach the job details. There I tap tv_tuijianrencai to open the talent list, and I use clickRow on "刘洋" rather than his button so that ResumeDetailsActivity opens instead of a recommendation being made. On the resume I tap the "推荐岗位" text, which should lead to TuiJianPositionActivity. The search entry there is probably iv_right_sec, mirroring the people list. It opens SearchActivity, where I set tv_serach to "Java开发" and submit with tv_right, the same pattern the other search test uses. The result comes back as another TuiJianPositionActivity. I pick the "Java开发" row's tv_btn and assert the toast "推荐成功".

I search for a different job than the one I started from so the recommendation is a fresh one and the success toast appears, not "已经推荐过了". Whether the seeded data really lets 刘洋 receive Java开发 without a prior recommendation still needs a look. Test order could also matter if another test recommends the same pair. The only other changes are imports for ResumeDetailsActivity and TuiJianPositionActivity. The test should establish that each screen transition happens, that the search result list contains the target job, and that the recommend action reports success.